The recommendation fetch function returns an untyped `Any?`. Every caller has to cast the result blindly before it can collect the loading, success or error states. The function should declare that it returns a flow of the app's `Marker` state values, so consumers get type checking and can collect it directly.

Right now the fetch function builds a chain. It combines the recommendations flow with a single-value source flow through `recommendationApiConvertor`, emits `Loading` first, moves the work to `Dispatchers.IO` with `flowOn`, and maps failures through `errorConvertor`. The declared result is still `Any?`, so the compiler knows nothing about what comes back. The emitted items are probably all `Marker` subtypes: `Loading`, the converted result, and the mapped errors. The generic helpers `combineWith`, `startWith` and `mapErrors` probably do not infer that common supertype.

The cleanest fix is to declare `Flow<Marker>` and cast the end of the chain once, suppressing the unchecked warning on the return. Making the helpers infer the type correctly would mean changing their generics, which reaches further than this function. The cast is unchecked because of erasure, so a non-`Marker` item would only fail when collected. Any caller that casts `Any?` today needs updating. A test should collect the flow and check that `Loading` comes first, then a success or mapped error, each typed as `Marker`.